Across the app, tests and dialogs, results of findViewById are still cast explicitly to TextView, ImageView, Toolbar or ProgressBar, even though the method now infers its return type. The casts are noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly.

In FinishBikingPresenterImpl the constructor assigns six TextView fields (tvRideTime, tvOrderMoney, tvDistance, tvCal, tvMoney, tvCard) by calling activity.findViewById and casting each result to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in the other presenters, the RecyclerView holders, StatusDialog and the Robolectric tests. I fix all of them together so the codebase stays consistent rather than cleaning up only one file.

This only works where the call's result is assigned directly to a typed field or local. Where a method is chained on the result, such as ((MapView) activity.findViewById(...)).getMap() or the inline TextView cast inside an assertEquals in WalletTest, inference has nothing to go on, so those casts stay. Behaviour is unchanged: a mismatched id still fails at runtime, only now at the assignment. The existing tests, probably the ride and wallet ones, should still compile and pass unchanged. No new test is needed.